The coordinate-system overlay code encodes its corner positions as bare integers (5, 6, 9, 10) and tests the bits 8 and 1 by their raw values, with comments explaining what each means. The same happens elsewhere in the viewer: paint modes, reduce modes, the default color 7 and the DXF comment group code 999. The magic numbers are hard to read and easy to get wrong. The wanted outcome is that these values are referred to by meaningful names, while behaviour stays exactly the same.

In CoordinateSystemPainter the position is a bit mask: bit 1 means bottom and bit 8 means right, so 5 is SW, 6 NW, 9 SE and 10 NE. These literals show up in four places: the constructor default, the switch in the setter that validates a position, the paint code that picks the corner with (csPosition & 8) and (csPosition & 1), and getCoordinatePosition, which maps "NE", "NW" and "SE" and otherwise falls back to SW. Right now only the comments keep them in sync.

I plan to use the named constants COORDS_SW, COORDS_NW, COORDS_SE and COORDS_NE for the four corners, and EAST and SOUTH for the single-bit tests. They probably come from a shared constants interface, and the class should already see them. I need to check that there is a declaration and that it is reachable. The values have to equal 5, 6, 9, 10, 8 and 1 exactly, because positions may be stored or passed around as plain ints. Since the switch now uses them as case labels, they must be compile-time constants. Keeping the bit tests as masks, and not switching on the four corner names, keeps the paint code short and keeps the encoding visible. The same clean-up goes to the other places: the paint-mode bits in BasicViewComponentProvider, the reduce modes in ModelDrawArea2D, the default color 7 as WHITE_COLOR, and the DXF comment group code 999.

Behaviour must not change. A test should check that getCoordinatePosition returns the same values as before for "NE", "NW", "SE", "SW", an unknown string and null. It should also check that the setter still accepts those four values and that the corner the overlay is drawn in is the same for each of them.